The widget configuration screen still looks up its layout, view ids and strings through the separate `resources` holder classes (Layouts, Ids, Strings). It also calls a dialog-styling helper under an old name. Other screens, such as the daydream service, are moving to the generated R class for the same lookups. This screen should do the same, so it keeps compiling once those holders go away and resources are referenced in one consistent way. Behaviour should not change: the same layout, header hint, preview template, buttons and pre-ICS dialog styling as today.

Right now AppWidgetConfigure inflates Layouts.appwidget_configure. It finds the title, preview and three image buttons through Ids. It reads appwidget_hint and appwidget_template through Strings, and hands Layouts.preference_item to HtmlEntryAdapter. All of these are static fields on classes in a `resources` package. The same move is happening in DayDreamService, where Colors, Drawables, Ids, Layouts and Strings give way to R.color, R.drawable, R.id, R.layout and R.string. I'll take it that those holder classes are being retired project-wide. This file would stop compiling once they go, so it has to switch over now.

The fix is a direct rename. Every Layouts.x becomes R.layout.x, every Ids.x becomes R.id.x, and every Strings.x becomes R.string.x. The three `resources` imports go away. I'm keeping the resource names exactly as they are, because the assumption is that the generated R entries carry the same names: title, preview, button_more, button_cancel, button_ok, appwidget_hint, appwidget_template, preference_item. I need to confirm R resolves without an explicit import, meaning it is in the same package as this activity. If it isn't, I have to add the import. I'm not rewiring anything else. The OutlineSpan setup, where the outline width is textSize / 8, stays the same. So does the preview format call and the lambda click listeners.

The pre-ICS branch (SDK_INT < 14) calls NotificationHelper.styleDialog. The helper now exposes that as applyDialogTheme with the same (dialog, theme) arguments, so the call just takes the new name. I still need to check that applyDialogTheme really exists in NotificationHelper with that signature. I also need to check that no other caller still uses styleDialog. A different resource style shows up elsewhere, for example ActionSheet using app.resources LayoutIds and ViewIds. I'm leaving that alone here, since it's a separate naming scheme and changing it is out of scope.

Edge cases stay as they are. The preview still reads entries.get(selectedIndex), so loadIndex must return at least one entry. The activity still sets RESULT_CANCELED first. A test should open the configure activity and check three things. The header shows the hint text, the preview shows the first entry formatted with the template, and cancel, OK and "more" are wired to their handlers. A build on an API below 14 should still theme the picker dialog.